The logging helper that the storage and upload code calls is named Logger2. The name is awkward and says nothing about what sets it apart, so readers wonder whether some other logger is meant to be preferred. DocumentStore, the offline document manager, the underlay download model, the feedback manager and the file upload service all import and call it. The helper should be reachable under a plain Logger name, with every call site updated. Logging behaviour, tags and messages must stay exactly as they are, so that nothing changes in what ends up in the logs.

DocumentStore imports app.util.Logger2 and uses Logger2.error in nearly every catch block. These are mostly SQLException handlers around TransactionManager.callInTransaction, DeleteBuilder, UpdateBuilder and DAO queries. They pass the tag "k.b", a short message and the exception. The DAO factory method does the same before it throws a RuntimeException carrying the "Cannot create data access object for: " message. OfflineDocumentModelManager, UnderlayDownloadModel, PaginatedFeedbackManager and FileUploadService call Logger2 in the same way. FileUploadService is the only one of them that also uses Logger2.warn. The "2" suffix is the problem: it suggests a second or replacement logger, and nothing in the call sites explains why.

I want a rename, not a behaviour change. The helper class in app.util takes the name Logger. Each import changes from app.util.Logger2 to app.util.Logger, and each Logger2.error or Logger2.warn becomes Logger.error or Logger.warn. Arguments stay exactly as they are: the "k.b" tags, the LOG_CLASS_NAME and TAG tags, the "\tFailed to delete" and "\t" messages, and the exception objects. Control flow around each call also stays put. The early "return false" after logging, the "count = 0L" and "user = null" fallbacks and the rethrow in the DAO factory keep their current order and effect.

The code suggests a different option, which is to leave Logger2 as it is and add a Logger alias that delegates to it. I am choosing not to. Two classes with overlapping names would make the confusion worse, not better, and the call sites are plain enough that a mechanical rename across them is cheap. Touching every call site once is better than keeping a shim nobody will remember to remove.

Edge cases to watch. One is name collisions: any file that already imports another class called Logger, such as java.util.logging.Logger or some library logger, would clash after the rename. I need to check each touched file's imports for that. DocumentStore also calls android.util.Log directly in one place ("Log.w"), and that call stays as it is, since it is a different class. Another is that the helper's own file and any other callers outside these five files must move together. Otherwise the build breaks on an unresolved Logger2, so I will search the whole project for remaining references, including reflective or string uses, which are probably absent.

Beyond the files here, the helper class itself has to be renamed, along with its file, and every other importer has to be updated. Any tests that mock or verify Logger2 calls need the new name too. Lint or ProGuard rules that name the class would also need a look.

For testing, compiling the project is the main guard, because a missed reference fails there. Beyond that, a unit test that forces a SQLException in one DocumentStore path should confirm three things: an error is still logged under the "k.b" tag with the same message, the method still returns its fallback (false, 0, or null), and nothing is thrown. A similar check on the FileUploadService failure path should confirm the warn call still fires before the pending upload is deleted.